When I open a video from my collected videos list, the detail and comment screen is missing the author's avatar and the comment count. It should show the same author image and comment count as opening that video from anywhere else.

In VideoCollectFragment's onItemClick, a fresh VideoListBean.VideosBean is built by hand from the clicked collected row, marked collected, wrapped in an NVObj and handed to CommentActivity. Only some fields are copied across: newsurl, vid, vtitle, nowtime, vauthor and a few others. The existing comment says outright that counts, length and the author image are not copied. So the detail screen gets a null vaimg and no comments value, and that is why the avatar and comment count go missing.

I'm keeping the hand-built bean rather than passing the collected item through. The collected item is a different type from VideosBean, and the other list fragments build their beans the same way. I'll add setVaimg and setComments from the row, and reword the comment to say that length and play count are still left out. I believe that's because the detail screen doesn't read them, but I should confirm in CommentActivity. The sibling news and comment fragments need the same fix, and SittingCommentVideoBean needs a vaimg field before VideoCommentFragment can copy it. A test should open a collected video and check that the avatar and comment count match the list row.